On the artist screen, when all of an artist's songs on an album are deleted while another artist's song stays on it, that album page should simply show empty and stay put. Today it keeps reloading. Choosing "Add to playlist" from there should then add nothing.

In ArtistDetailActivity's LoaderListener.onLoadFinished, the branch for ID_MEDIA_FOR_ALBUM has two cases. When the new data is usable, it becomes mCursor. Otherwise the code calls restartLoader for the same ID and swaps null into songsAdapter. That restart replaces the loader, and it will probably fire again as long as the result stays unusable, so the page keeps cycling. mCursor also keeps pointing at the old, closed cursor. The loader already reloads on its own when the songs change, so the restart isn't needed. I'll drop it and set mCursor to null, keeping the swapCursor(null).

With mCursor able to be null, getListIdForCursor, which feeds the playlist picker, has to cope with that. It will return an empty long array instead of calling getCount on null. The test should delete Ann's songs while Bob's Epsilon stays on album One. It should check that the song list goes empty, that the loader for ID 0 is still the same instance after idling, and that adding to "Road" leaves the playlist empty.